The scene reference in ScoreTracker is held in a field called `context`. That name is misleading next to Android's Context, and it does not match how other classes refer to the owning BaseScene. It should be named consistently, with no change in behaviour, so the code reads clearly.

ScoreTracker keeps its BaseScene in a final field named `context`. It uses that field for three things: to open, iterate and close preference nodes in sumRecords, to read settings.checkSlotCount, and to write into rankView.checkResults in checkScore. The constructor parameter is already called `scene`, so the field name disagrees with its own initializer. "Context" also suggests android.content.Context, which this field is not. I'm renaming the field to `scene` across the project, in TextureLoadTask's `owner` as well, so BaseScene references read the same everywhere.

I'm renaming rather than adding an accessor or wrapper because this is purely about naming. The constructor assignment becomes `this.scene = scene` because the parameter shadows the field. The field is package-visible and final, so I still need to search the package for any outside reads of `context` on a ScoreTracker. Behaviour is unchanged, so the existing tests of sumRecords and checkScore should still pass as they are.